The password-dot view draws correctly, but its code is confusing to read and maintain. The drawing helpers receive the view's height and width in that order, yet name those parameters `width` and `height`. A comment is needed just to warn that the names are backwards. The per-box animation scale array and its related locals are also called "scan", which obscures what they hold. Rename these so the names say what the values are. Rendering and animation behaviour must stay exactly the same, so future edits to the layout maths don't go wrong because of misleading names.

Right now `onDraw` calls `drawDotBorder(canvas, height, width)` and `drawDot(canvas, height, width)`. Both helpers declare their parameters as `width: Int, height: Int`. Inside them, `width` therefore holds the view height and is used for `centerY`. `height` holds the view width and is used for the slice half-width `l` and for each `centerX`. The output is correct, but only because two mistakes cancel out. A comment in `onDraw` exists solely to explain this. The per-box radius multipliers live in `scans`, and the animator and its value are `scanAnim` and `scan`. The KDoc above the array already calls them scales, so those names don't match what the values are.

The confusion is worse than a plain naming slip. These helpers are members of a View, so parameters named `width` and `height` shadow the view's own `width` and `height` properties. Anyone editing the layout maths who reaches for `width` inside a helper silently gets the height. My fix renames the helper parameters to `viewHeight` and `viewWidth`, in the order the call sites already pass them. With that, the stale comment can go. I also rename `scans` to `scales`, `scanAnim` to `scaleAnim` and `scan` to `scale`, and update the comment that mentions `scans[i]`.

I considered two other options. One is reordering the call arguments to `(width, height)` and keeping the old parameter names. That would still shadow the View properties, so it only moves the trap. The other is dropping the parameters and reading the properties directly in the helpers. That is a bigger reshaping of the helper signatures than I need. Distinct `view`-prefixed names remove the shadowing and keep the call sites untouched. I am deliberately not changing any arithmetic.

Because this is meant to be a pure rename, the edge cases are about keeping behaviour identical. `centerY` is still half of the view height. `l` is still `viewWidth / boxCount / 2` in integer division, converted to float. `centerX` is still `l + viewWidth * i / boxCount`, with the integer product and division done before the float addition. That keeps the documented example where 400px and 4 boxes put the centres at 50, 150, 250 and 350, remainders still dropped. The digit-drawing branch uses the same `centerX` formula and gets the same rename.

In the animation path, the guard `position < scales.size` still skips positions without a box. A reset still writes the animated value into every entry, and a normal step still writes only `scales[position]`. The overshoot interpolator and the 300 duration stay as they are.

`scans` is private, so nothing outside this class can refer to it. I should still search the project for the old names, for instance in comments or docs, even though only this file is being touched. A test can verify this by rendering with a known size, such as 400 wide and four boxes. It should check that the circle centres land at 50, 150, 250 and 350 and that centerY is half the view height. It should also check that a step animation fills only the targeted box's scale and a reset drives all scales together. Passing both before and after the rename shows nothing moved.